The player's config-setter and play-state interfaces are empty today. Callers cannot mute, unmute or set volume through them, cannot attach the SDK reporter fetcher or listener for play reports, and cannot ask whether playback is playing, loading or stopped. Both interfaces need these operations.

Right now ISimPlayer.IConfigSetter declares nothing. IPlayState offers only the default getPlayPercent, which hands off to PlayStateDefaults. Callers therefore have to reach past these interfaces to the underlying ISimplifyPlayer for volume and state, and there is nowhere to keep the SDK reporter fetcher or listener. I'll declare mute, unmute, setVolume(left, right), setSdkReporterInfoFetcher and setSdkReporterListener on IConfigSetter. On IPlayState I'll declare getState, isPlaying, isLoading and isStopped, and document that getState returns one of ISimplifyPlayer's STATE_* values.

Adding abstract methods breaks every implementer, so each needs an update. ConfigSetter applies the calls directly and remembers the last volume, so unmute can restore it. If setVolume was never called, unmute goes back to full volume. It also stores the fetcher and listener. AsyncConfigSetter posts each call to the work handler so ordering is kept. SimPlayer's anonymous IPlayState forwards to mPlayer. Tests should check that unmute after setVolume restores those values, that unmute with no prior setVolume gives 1f, and that the async calls run on the handler.